The live search screen fires one request per keystroke, and whichever successful response arrives last decides what is shown. When a user types quickly, the reply for an older, shorter keyword can come in after the reply for the current one and replace it, leaving results that don't match the text in the search box. The list can also reappear after the box has been cleared. Results should always reflect the keyword currently typed, so the search feels reliable.

Right now the text watcher hides the hot-search layout and calls search(editable) for every non-empty edit. Each call enqueues its own getSearchList request with no tie to the keyword it was sent for. onResponse rebuilds searchResult and calls setAdapter, which builds a fresh H_SearchAdapter with whatever edSearch holds at that moment and then unconditionally makes mRv visible. So a slow reply for "ab" arriving after the reply for "abc" overwrites the newer rows. The adapter is also handed text that doesn't match the rows, and a reply landing after the user has cleared the box makes the list visible again.

I'd rather not cancel earlier Calls or add a request counter. Capturing the sent keyword as a final String in search() and comparing it to edSearch's current text in onResponse is enough, and it handles out-of-order replies no matter what caused them. A stale response just returns before touching searchResult. Once that check passes, the adapter's query text equals the query behind the results, so the comment in setAdapter has to be corrected. The watcher comment also needs updating. Separately, setAdapter should only show mRv when edSearch is non-empty.

Edge cases: the user types "a", deletes it, then types "a" again. An old reply for "a" would then be accepted, but it matches the box, so showing it is acceptable. The failure path is untouched. A test should deliver responses out of order and confirm only the one matching the box updates the list, and that clearing the box before a reply arrives keeps mRv hidden.